The video list screens still build their empty-state view through the static AppUtils.createImageTextLayout helper, passing a Context in by hand. That reads differently from the extension-style helpers the file already uses, such as dpToPx and getColorFromRes. StoreVideoListFragment's empty view should be built in the same Context-receiver style, with no change to what the user sees.

StoreVideoListFragment builds its empty view by calling AppUtils.createImageTextLayout(requireContext(), R.drawable.img_video_list_null, "300:258", text = "", textColor = ...). It imports AppUtils for that one call, while its other imports (dpToPx, getColorFromRes, startActivity) come straight from app.util. I want the layout builder to be called on the Context instead, as requireContext().createImageTextLayout(...). The drawable, the "300:258" ratio, the empty text and the color888888 text color all stay the same, so the rendered empty state should not change.

The AppUtils import then goes away and the app.util.createImageTextLayout import takes its place. PharmacistVideoLogListActivity gets the same treatment: there the Activity is the receiver, so the explicit `this` argument is dropped. StoreVideoLogListActivity and PharmacistVideoListFragment still call AppUtils.createImageTextLayout with positional arguments. They only gain a let block and an explicit null second argument to replaceEmptyView, so the AppUtils helper probably has to stay. A quick check should confirm that the empty list still shows the same image and text color.